Our dialog fragments make their window background transparent by passing a bare literal, 0 or 0x00, to ColorDrawable. Readers have to know that zero is fully transparent ARGB to see the intent. The wanted outcome is that every dialog states its transparent background explicitly, with no change in appearance.

In AlertDialogFragment.onCreateView, before the no-title feature is requested and the layout is inflated, the window background is set to new ColorDrawable(0). The value is correct, since zero is transparent black in ARGB. The trouble is that it reads like a magic number. The same pattern appears throughout fragment.Dialog: the shared inflate helpers in ClickDialogFragment and SeekValueDialogFragment, and fragments such as LoadingDialogFragment and UserGroupDialogFragment. UserGroupDialogFragment even writes it as 0x00. I want to fix all of them together so the code stays consistent.

Color.TRANSPARENT is the framework's named constant for the same value. Swapping it in is a pure readability change and leaves rendering as it is. I prefer it to a theme-level windowBackground because that would mean touching styles and how each fragment is created. Each file needs the android.graphics.Color import. No test should be needed beyond checking that everything compiles and the dialogs still look the same.